The media screen's tests have two gaps. Nothing checks that tapping the screen title opens the source panel and that a second tap closes it again, so a regression there would go unnoticed. The test that a video without a thumbnail gets one also depends on an old video that is probably not on screen, and it still carries debug logging and printing. The thumbnail test should work on a video whose row is actually displayed, and its output should stay clean.

Today videoWithoutThumbnailGetsOne deletes the thumbnail for OLD_VIDEO, registers fake metadata and a frame for that file, opens the activity and waits for the thumbnail file to become non-empty. It also sends ShadowLog to stdout and prints the list's child count against its item count. That print looks like someone checking how many rows are actually laid out. My reading is that thumbnails are made as rows are bound, and OLD_VIDEO, being old, probably sorts far down the list. Its row may never be created, so the wait depends on scroll position and not on the behaviour under test.

Rather than scroll the list or reorder the fixtures, I will create a fresh video with the test helper file(), named 20240306_080000.lmp4. A comment will say this is the newest item, so its row is on screen. Because the file is new, it has no thumbnail, and the delete step is no longer needed. The thumbnail File is built from that name after open() and passed to waitFor. The ShadowLog redirect and the println both go. One thing still needs a look: that timestamp must really sort ahead of every other fixture.

I will also add titleOpensAndClosesTheSourcePanel. It looks up li_top_media in mediaFragment.rootView, clicks tv_options_text, and asserts the panel is VISIBLE. It then clicks again and asserts GONE. This pins the toggle in both directions, not just the opening.